The TTS menu fragment for EPUB reading keeps its host reader activity in a field called `activity4`. The name says nothing about what the field holds and is hard to search for. Several small listener and runnable classes reach into this field from outside the fragment, so the unclear name spreads across the TTS menu code. I want the field to have a name that plainly says it is the reader activity. Every use of it in the fragment and in its helper listeners should follow that name. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today `EpubMenuTTSFragment` stores its host in a protected field, `activity4`, of type `EngineReaderActivity`. It sets the field in `onAttach` by casting the passed `Activity`. It then uses the field in `onCreate` to call `setMenuVisible(true)`. In `onViewCreated` it uses the field to check for null and `isReadViewEmpty`, to get the TTS manager from the read view manager, and to apply fragment padding. The TTS finish event handler uses it to pop the back stack, and the `NavBarEvent` handler uses it to read the decor view's system UI flags. It is unclear why the field carries a numeric suffix. Whatever the reason, it hides intent, so I will rename it to `readerActivity`. That name matches its type and its role.

The field is protected and package-visible. Other classes touch it directly through `fragment.activity4`: `TtsRefreshClickListener`, `TtsRefreshRunnable`, `TtsMenuCloseClickListener` and `TtsListOpenClickListener`. They call `popAllBackStack`, `getSystemUiHelper().setPopupShowing`, and `addFragment` for `EpubMenuTTSListFragment`. Each of these has to switch to the new name in the same change, or the build breaks. I keep the field a plain field with the same visibility and do not add a getter. A getter would be a wider refactor than a rename needs, and it would change how the helpers reach the activity. Subclasses or other classes in the package may also use the old name, so I still need a project-wide search before I am done.

No logic changes. The null guard in `onViewCreated` stays the same, and the event handlers keep their current branches. In the finish handler, both branches still reset the timer, pop the back stack and set `resumePending`. The compiler is the main check. Beyond that, a quick manual pass should be enough: open the TTS menu, close it, refresh it, open the TTS list, and let playback finish. This confirms each caller still reaches the activity.